The test suite for engine messages is organised around "issue 7" and its numbered jobs. The helper class is named Jobs, and each test's Javadoc cites job numbers. Those references mean nothing to a later reader. The names and comments should describe what is tested instead.

ServicesTest statically imports everything from Jobs. That class is the package-private helper that starts the program, sets a clip over the frame, and holds colour constants such as RED and WHITE. ServicesTest's class comment opens with "Jobs 8-14 of issue 7". DrawingTest, LifecycleTest, ResourcesTest and FrameJobsTest carry the same kind of issue-and-job prefix. The helper's name only makes sense against that old work breakdown. The helper actually drives the engine's messages, so I'm renaming it EngineMessages. I'm also renaming FrameJobsTest to FrameTest.

In ServicesTest, only the static import and the Javadoc need to change. The comment keeps its list of areas (clipboard, key/value store, window chrome, smooth scroll, URL, share, insert picture) and drops the job numbers. The test bodies stay the same, because the static import still brings in the same members. The other test files need the same import and comment edits. No behaviour changes. The check is that every test class compiles against the renamed helper and the suite passes exactly as before.